In the wallpaper image list, a row whose bytes cannot be decoded into an image shows no picture. Tapping that row still opens the crop view with nothing usable in it. A tap on an undecodable row should do nothing, so the user never lands in an empty crop screen.

In onBindViewHolder, the adapter decodes each item's bytes with BitmapFactory.decodeByteArray and sets the result on holder.image. When the bytes are not a decodable image, decodeByteArray returns null and the row is left blank. The click listener ignores this. On any tap it makes MainActivity.cropContainer visible, turns on the crop overlay, and goes on to load the image into cropView, even when the bitmap is null. I could hide or disable such rows, or show a placeholder. The smallest change is to have onClick return early when bitmap is null. The listener already closes over that local, so no extra state is needed.

I also update the comment so it says a tap on a blank row does nothing. Code elsewhere that reads the tapped image probably still needs a look in case it assumes a non-null bitmap. A test should bind a row with invalid bytes, perform a click, and check that cropContainer stays hidden. A valid row should still open the crop view.